The per-grade exercise lists in the WordProblems view model carry names that have nothing to do with grades: primaryMenuItems, secondaryMenuItems, tertiaryMenuItems, extraMenuItems, settingsMenuItems and advancedMenuItems. Reading getExercisesForGrade, nobody would guess that "settings" means grade 5. Several locals and parameters are just as misleading, such as TEBonesNum holding an elapsed time and ploughsToAdd counting bones. I want these public lists named for the grade they serve, and the local names made honest. Behaviour must stay exactly the same, and the tests that reach the lists should keep passing.

getExercisesForGrade maps grades 1 through 6 to six public ArrayList<ChoiceItem> fields, and the default case returns the first one. The mapping is correct, but the field names hide it. Grade 5 returns settingsMenuItems, grade 6 returns advancedMenuItems, and grade 4 returns extraMenuItems. The javadoc comments on these lists also point at each other by the same names, which makes them even harder to follow. Since the switch is really a grade-to-list table, I want each name to carry its grade number: grade1MenuItems through grade6MenuItems.

One option is a single list indexed by grade, but that changes structure. It would also break tests that compare object identity with assertSame. A rename keeps every field public, keeps every double-brace initializer and its entry order, and keeps every flag pattern. So the rename is the smallest change that fixes the readability problem. The default branch keeps returning the grade-1 list, so setGradeByName's behaviour of storing 0 for an unknown name and falling back to the first grade is unchanged.

The local and parameter names need the same treatment. In getBonesNumber and setBonesNumber, BonesNum becomes bonesNumber. In getTotalBones and addTotalBones, TEBonesNum becomes totalBones. In setLastTime, TEBonesNum actually holds a duration in milliseconds, so I call it elapsed. getLastTime's LastTime becomes lastTime. The ploughsToAdd parameter in both add methods becomes bonesToAdd. setGradeByName's snapText becomes gradeName, because it is switched against grade labels. In Template's constructor, ak, expr and q become answerKind, expression and question. Once the parameters shadow the fields, the assignments need this. qualifiers, or the fields would silently stay unset. That is the one spot where a careless rename changes behaviour, so I have to read it closely.

I am deliberately leaving the Log.e tags and messages alone, including the "TEBonesNum = " text in getLastTime and setLastTime. Anyone filtering logcat by those tags or text should keep seeing the same output. The SharedPreferences keys are unchanged as well, so values stored before the rename still load. The clamp at zero in addBonesNumber and the unclamped running total in addTotalBones keep their logic; only the identifiers change.

Because the lists are public, other code reads them directly. KnowledgePointDialogTest uses the grade-1 and grade-2 lists, and WordProblemsTest checks the grade-3 and grade-1 lists with assertSame. Those references have to move to the new names in the same change or compilation breaks. Production callers such as the dialogs probably go through getExercisesForGrade, but I should search the project for the old field names to be sure. The comments inside the grade-5 list and above the grade-6 and grade-2 lists also mention the old names and need updating so they stay accurate.

For tests, the existing assertions already pin down the important behaviour. A stored grade of 3 must return exactly the grade-3 list instance, and an unrecognised grade name must fall back to the grade-1 instance. The dialog test checks that the grade button lists the grade-2 texts in order. A small extra check that a Template built with given strings exposes them through its fields would guard the this.-qualified constructor against the shadowing mistake.